The oversea operation row in OverseaOperateView stays hidden for good once it is bound with an empty or null list, even when real items arrive later. A list of more than four items leaves stale data in the slots. Rebinding should always reflect the current items.

Right now bindOperationItems sets the view to GONE when the list is null or empty and returns, and nothing on the non-empty path ever sets it back to VISIBLE. Since these views are probably rebound as data refreshes or scrolls, one empty binding hides the row permanently. Separately, the switch on items.size() only has cases 1 through 4. A larger list matches no case, so every slot keeps whatever data and visibility it had from the previous bind.

I will set the view to VISIBLE right after the empty check, so every non-empty bind restores it. For more than four items, I'll add a default label that shares the case 4 body, filling the four slots from the first four items. I prefer this to adding a size check before the switch because the case 4 body already does exactly that work. Tests should bind an empty list and then a non-empty one and check the row is visible again. They should also bind five items and check that all four slots hold items 0 to 3.